The test helper that plays a match can only make the home side win, because it sets the home score to the requested lead. Tests also need to lose a match on purpose, for example to check that a cup run ends when the player is knocked out and that the next cup starts with a clean table.

Today playMatch(lead) fetches GameState.home and, whenever GameCanvas.state2 is 4, writes lead into its score field. Meanwhile it keeps pressing FIRE and RIGHT until stage 106 is reached. A negative lead would only put a negative home score in place, not a loss, so there is no way to script a defeat. I want to keep the single int parameter and let its sign choose the side. When lead is negative I pick "away" instead of "home" and write Math.abs(lead). A lead of zero still touches home with 0, which stays as before. I prefer this to adding a separate away-score argument because existing callers pass positive values and need no change.

The doc comment should say that the away side leads by -lead. A new test should cover a cup shortened to the last group round and lost 0:3 via playMatch(-3). It checks that the results go to the final group table (126), then to 112, then to the main menu (101), and that in a newly started cup columns 1 to 4 of the first 32 cellGrid rows sum to zero.